The battery list screen builds its section items with a content class from the partner package. The battery sections should come from the shared permission-UI composable lambda, so the battery screen no longer depends on partner code and the samples and charge cards render correctly.

Today `ListContentLambda` imports `SectionContent` from `app.partner` and builds list items with it. One item is `SectionContent(reading, range, stats, 2)`, the kind-2 charge card. The battery screen should not rely on a partner class for this. The shared `app.permission.ui.ComposeScreenLambda` probably takes the same kind-based arguments. I'll import it under the alias `SectionContent`. That way every existing call site in the file keeps its shape, and I don't have to rename each construction. I'll add a comment that records the kind contract: kind 1 is the samples card (samples, latest sample, reading), and kind 2 is the charge card (reading, stats, and the charge state as its state argument).

The shared class probably expects its state argument as a `MutableState<Any?>`. So `range` needs an explicit cast at the kind-2 call. That cast is unchecked, and the charge card must only read that state as the charge-state type it actually holds. The kind-1 call also goes through the alias, so its argument types still need a look to make sure they fit the shared constructor. A test should check that the kind-2 item shows the charge card with the given reading and stats, and that it updates when the charge state changes.